In BreakpointEditor, the methods that flush the pending breakpoint and then insert or put the new point keep the returned position in locals named p, p2 and p3. Those names look like the breakpoint variables p1 and p2 used nearby, so a reader can easily take an index for a point. The wanted outcome is that each returned slot reads as an index and the slot after it reads as the next index. Behaviour should not change. The point is to make this code easier to follow and safer to maintain.

In the insert-in-the-middle path, p1 and p2 are neighbouring breakpoints. The int that flushPending returns is then stored as p3 and passed to insertAt. The insert-before-first path stores the same kind of int as p. The append-after-last path is the worst case. There, p1 is a breakpoint, p2 becomes the int from flushPending, and p3 is p2 + 1. That one method ends up holding a point and two ints under names that differ only by a digit. The assertion comparing p1.getPosition() with the pending position sits right next to an int called p2, which invites a reader to assume p2 is a point too.

I will rename the flushPending result to index in all three places. In the append path, the following slot becomes nextIndex, which matches the existing current/currentIndex and next fields. I am not adding type-specific prefixes or splitting the methods. A plain local rename keeps the logic exactly as it is, and the field names already suggest the index/nextIndex pairing. The breakpoint locals p1 and p2 keep their names, because they are points and their neighbours already read that way.

Nothing about the arithmetic changes. The second put still goes to the flushed index plus one, currentIndex still receives the flushed index, and the invariant assertions stay where they are. Each new name is declared once per method body, so nothing is shadowed. Any other caller of flushPending that uses a similar p-number name probably deserves the same treatment, and I should check for them. No new test is needed. The existing tests that exercise inserting before the first point, between points and after the last point, with assertions enabled so checkInvariant runs, should pass unchanged.